The games test that opens a room, opens the share dialog and copies the invite link is brittle. It waits for the invite button to show a particular label before clicking. It then lays out the platform list at a large fixed size and clicks whatever child sits at index 4, assuming that is "copy link". The test should wait for the room to be genuinely ready, then find and click the copy-link entry wherever it appears. That way it keeps passing when labels or list layout change.

Right now the test keeps a handle on the room's `state` view but never uses it. It decides the room is open when the `invite` TextView's text equals `game_invite_friend`, which ties readiness to wording that may not change at the same moment the room opens. The more telling signal is the `waiting` spinner going INVISIBLE. I'll wait on that instead and drop the unused `state` lookup. For the share sheet, the test measures and lays out `rvGame` at 1000×5000 and clicks `getChildAt(4)`. But RecyclerView child indices are positions among attached views, not adapter positions. If the order changes or recycling kicks in, index 4 can be a different platform.

So I'll call `scrollToPosition(4)` to bring the region into view and lay the list out with the shared `PlayJobsTest.layout` helper. Then I'll walk the attached children and click the one whose text, via `FromStart.texts`, contains the `share_item_copy_link` string. That matches on meaning, not position. The edge case is when no child matches: nothing gets clicked, and the clipboard read afterwards will fail, which is an acceptable loud failure. I still need to confirm that `PlayJobsTest.layout` and `FromStart.texts` exist with those signatures. The test should still pin down that the copied link is what the joining side uses.